At startup the OpManager service still starts the server health-report timer, which runs health diagnostics on a schedule drawn from the system settings. That scheduled health report should no longer run when the service starts. Startup should otherwise behave as it does now.

During initialization, OpManagerService calls DynamicIPUpdate.getInstance(). It then calls HealthReport.getInstance().InitializeHealhReportTimer() inside a try/catch that only prints the stack trace, and then goes on to the PPM alarm-notes transfer. The comment describes this as the server health diagnostics, "the monitors without values", run on a schedule from the system settings. To stop that scheduled run, I take out the call and its comment, and the HealthReport import with them, since nothing else in this file appears to use it. I am not changing HealthReport itself. Whether any other class still calls it, and whether its settings or UI entries should go too, needs a separate look.

The simplest alternative would be a guard flag, but the request is to stop the report at startup, so dropping the call is cleaner than leaving it unused behind a switch. Because the old call swallowed every exception, removing it cannot add a new failure path. The DynamicIPUpdate call before it and the isPPMFirstStart / server-role check after it stay exactly as they are. A test should confirm that service initialization completes without creating or scheduling the health-report timer, and that the dynamic IP update and PPM note transfer still run as before.